The screen where users add extra information to a pura still calls the action bar, the analytics tracker and the request-parameter map through short, unclear names like `u`, `A`, `D`, `F0`, `C0`, `g` and `b.e.a_2`. It also reads its server settings from the old `Constants` class. The rest of the app's screens are being brought onto readable library APIs and the shared settings, and this one needs to match so it builds and can be maintained. Its behaviour must not change: same up button, title, screen-view tracking and submitted note.

Right now `onCreate` sets up the action bar with `actionBar.u(true)`, `actionBar.A(true)` and `actionBar.D("Tambah Detail Pura")`. It gets the tracker from `application.getTracker()`. `onResume` calls `tracker.F0(screenTag)` and `tracker.C0(new g().a())`. The submit path builds its parameters in a `b.e.a_2` map and forms the URL from `Constants.baseHost`, `Constants.apiPath` and `Constants.appSecret`. I can't tell from these names alone what each call means. I'm going by what the screen plainly does: enable the up affordance, set the title, record a screen view, and post a keyed parameter map. The same patterns are being cleaned up in the sibling pura screens and `DetailHariScreen`, so the fix should look the same here.

I map each call to the public API it stands for. On the action bar that is `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`, with the title text unchanged. On the tracker, the screen view becomes `setScreenName(screenTag)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The tracker itself comes from `getDefaultTracker()`. I still need to look at `AnalyticsApplication` to confirm that accessor exists and returns a `Tracker`, since other files are changing with this one. The `tracker != null` guard in `onResume` stays, so a missing tracker still skips tracking quietly.

For the parameter map I use `androidx.collection.ArrayMap<String, Object>`. This follows `PuraAddScreen`, which is taking on the same import. The keys `pin`, `imsi`, `p_note` and `ua` and their values stay as they are. What I still have to check is that `ApiClient.getInstance2().post` accepts this map type for its parameters argument. If it expects a plain `Map`, `ArrayMap` still satisfies it. If its signature names some other concrete type, that needs a look before this compiles.

The URL moves from `Constants` to `BaliCalendar`, which the other screens already import for their host values. I need `BaliCalendar` to expose `baseHost`, `apiPath` and `appSecret` as static fields. `baseHost` is referenced elsewhere, but I should confirm the other two rather than assume them. The path `/pura_add_info.php`, the `ver` and `devid` query parameters, and their order all stay put, so the server sees the same request as before. The `Constants` import goes away, and `ContextCompat` stays for the status-bar colour.

This is a behaviour-preserving change. The useful checks are simple ones. The screen should build against the current analytics and AndroidX artifacts. Opening it should show the back arrow and the title "Tambah Detail Pura". Resuming it should send exactly one screen view named by `screenTag` when a tracker exists, and do nothing when it is null. Submitting an empty note should still show "Info tambahan tidak boleh kosong". Submitting a valid note should post the same four-or-more keys to a URL built from the `BaliCalendar` values.